Saving a new alert from a market's form should hand the rule to the view model, like the screen's other actions, rather than having the form callback call the database itself. The form should still close at once, and the saved rule should show up reliably.

Today the third branch of `MarketCallback` builds a Java lambda, casts it to `kotlin.jvm.functions.Function2`, and passes it to `launch`. The lambda reaches into `viewModel.database.insertRule`, casting `value` to `AlertRule` and the continuation by hand. That ties the UI callback to the database type and to Kotlin's continuation plumbing through unchecked casts, and it bypasses whatever the view model normally does around a write. The other actions appear to go through `StateAction`, so I would rather launch a `StateAction` for the view model with the value and let it do the insert. That removes the `AlertRule` and `Continuation` imports here.

I need to make sure `StateAction` handles code 9 as "insert this rule" in the view model's scope. If that case does not exist yet, I have to add it. The form still clears its state to null right after launching, so it closes without waiting for the insert. A test should submit the form and then check two things: the dialog is gone, and after idling, `saved()` contains the rule with its target and direction.